The comments in the Thrift-generated model classes refer to methods by names that exist nowhere, such as x0, P, a() and TProtocolUtil.a. Readers cannot match these to the real read(), write(), getScheme() and TProtocolUtil.skip. The comments should use the real method names so they stay useful.

In this class the static block registers StandardSchemeFactory and TupleSchemeFactory in schemes. Its comment says that "x0 and P" look up this map and throw NullPointerException when the key is missing. In the standard scheme's read loop, another comment says that a wrong type or an unknown id "goes to TProtocolUtil.a". No method in the surrounding code has any of those names. The code calls read(), write(), getScheme() and TProtocolUtil.skip. That mismatch probably runs across many generated classes, so I am fixing all of them the same way.

I change only the comments, not the behavior. Each comment keeps its meaning: a missing scheme key still gives null and then a NullPointerException, and for the field with id 1 any type byte other than 11 is still skipped, leaving the field unchanged. Some sentences are re-wrapped to fit the line width. Nothing executable changes, so no test is needed. A search for the stale names in the remaining classes is worth doing.